The wall decor model screen has three problems. Each time the product detail reply arrives, it silently copies the whole raw server response to the user's clipboard, overwriting whatever the user had copied. A null reply from the model list request is treated as a success with no models, so the screen shows an empty list instead of reporting the failure. Finally, the static reference to the activity outlives the screen once it is destroyed. The wanted outcome: the clipboard is left alone, a null reply counts as a failure, and the static reference no longer points at a destroyed screen.

In the product detail response handler, after the parsing block, the code takes resultData and puts it on the primary clip through ClipboardManager, swallowing any exception. It looks like leftover debugging, and it clobbers the user's clipboard with raw server data. I'll drop that try block outright. The price handling that follows it (onSale, priceHtml) doesn't depend on it, so nothing else needs adjusting. The ClipboardManager, ClipData and Context imports may become unused and probably need a look. In the model list task, doInBackground returns "failed" for a non-success reply or a parse error, but the else branch for a null reply returns "success". I'll make it return "failed" and update the doc comment so it no longer says a null reply counts as success. Whatever onPostExecute does for "failed" (likely an error message or retry) still needs checking, so that a null reply actually reaches that path sensibly.

referenceWallDecorModelActivity is a static that holds this activity. I'll add onDestroy and clear it only when it still points to this instance. A newer instance may already have overwritten it, and blindly nulling it would break that one. Tests should check three things: the clipboard is unchanged after a detail load, a null list reply yields "failed", and destroying an old instance leaves a newer reference intact.